The live-audience dependency-injection module is being consolidated under the name LiveAudienceModule, replacing LiveAudienceModule3. Factories and components that still call or reference the old name will no longer match the module and will stop compiling. The live-play factories need to point to the module by its current name.

LinearLayoutManagerFactory3 builds a LinearLayoutManager for a LivePlayContract.LivePlayView. It does this by calling LiveAudienceModule3.provideLayoutManager(view) and wrapping the result in Preconditions.checkNotNull. Its class comment also names LiveAudienceModule3. The module is now meant to be known as LiveAudienceModule. The audience, player and player-page components are switching their module reference, and so are the sibling factories for the adapter, loading dialog, RxPermissions and player. This factory has to follow, or it calls a name that no longer matches the module the components install.

The fix is only a rename of the call target and the comment. proxyProvideLayoutManager keeps its signature, and the null check with its message stays as is. I could leave an alias under the old name, but that would keep two names in use. It is probably cleaner to use one name everywhere. I still need to search the rest of the project for any leftover LiveAudienceModule3 references.

A good test is that the project compiles. Injecting a PlayerFragment should still produce a non-null LinearLayoutManager through the renamed module.